The chat screen can list conversations and show the unread message count, but it cannot load the messages of a single conversation with a given user. It also cannot fetch a file that someone shared in a chat. Users need to open a conversation, read its history, and download attachments from inside the app.

AccountViewModel is a thin pass-through to accountRepository. Each method takes the auth token and returns a LiveData of an API response model, as getMessagesCount does. The gap is that it has nothing for one conversation's messages and nothing for downloading a chat attachment. I'm adding two methods of the same shape instead of letting the chat screen call the repository directly or keep a socket-only path. That keeps the screen on the same ViewModel/LiveData pattern as everything else. getChatMessages takes the token and an Integer receiverId. downloadFileFromChat takes the token and the file's url.

The repository needs matching methods. It also needs the two response models, ApiChatMessagesResponse and ApiDownloadFileResponse, and probably the API interface endpoints behind them. Live messages come through the socket listener, which is called on the socket's thread. The screen will have to merge those with the loaded history on the main thread. A test should check that each ViewModel call passes the token, receiverId and url through unchanged to the repository and returns its LiveData.